The QR code encoder builds its bitmap through unclear types: a hint key called e_2.b, a format constant com.google.zxing.a_2.a, and BitGrid and QrGridWriter classes from outside the library's normal packages. This makes the code hard to read and tied to non-standard classes. It should use the library's regular public ZXing types, so the output stays the same but the code is clear and maintainable.

Right now QrCodeEncoder returns early on null or empty input. Otherwise it fills a Hashtable keyed by e_2 with e_2.b mapped to "utf-8" and calls QrGridWriter().encode with com.google.zxing.a_2.a, width, height and that table. It gets back a BitGrid, then lays pixels out row-major for the bitmap. The names don't say what they are, but the comment calls the hint "utf-8", and the call shape matches ZXing's writer API. So I read e_2.b as the character-set hint, a_2.a as the QR format, and BitGrid/QrGridWriter as BitMatrix/QRCodeWriter.

I'll swap in EncodeHintType.CHARACTER_SET, BarcodeFormat.QR_CODE, QRCodeWriter and BitMatrix from the standard com.google.zxing packages. I'll also fix the imports and the comment. That is better than keeping local wrappers, because the library types already do the job. The later pixel loop reads the matrix, so I still need to check that BitMatrix offers the same accessors that loop uses on BitGrid. WriterException stays as it is. A test should encode a known string, including non-ASCII text, and check that the bitmap has the requested width and height with the expected black and white modules.